The DAO interface for the distribution_site table is called RecordDao2. The name says nothing about what it holds. Readers of PITDatabase and its generated implementation have to go look up the interface to learn it deals with DistributionSiteEntity rows. Please give the interface a name that describes its entity, and update every place that refers to it. The recordDao2() accessor and DistributionSiteDao's behaviour should stay as they are, so callers keep working.

RecordDao2 today is a plain interface with suspend insertAll and getAll over DistributionSiteEntity. DistributionSiteDao extends it. PITDatabase declares an abstract recordDao2() that returns it. PITDatabase_Impl overrides that method and caches a DistributionSiteDaoImpl in recordDao2Instance under the shared lock. It also registers RecordDao2::class.java in _typeConvertersMap with an empty converter list. I am renaming the interface to DistributionSiteEntityDao, moving it to a file of the same name, and keeping its members unchanged. DistributionSiteDao then extends the new name.

I leave the accessor name recordDao2() and the recordDao2Instance field alone. Renaming the accessor would touch every caller that reaches the DAO through the database, which is a bigger change than this one. The KDoc on DistributionSiteDao already says the database hands it out as recordDao2, so the renamed interface fits that wording.

In PITDatabase_Impl I need to update three places: the import, the _typeConvertersMap key, and the override's return type. The abstract declaration and import in PITDatabase change in the same way. If any of these is missed, the code won't compile. That means the build itself pins the rename down. A useful extra check is a quick test that recordDao2() still returns the same cached DistributionSiteDaoImpl instance on repeated calls. Any other references to RecordDao2 elsewhere in the project probably exist and still need a search.